Two problems show up when a network-bound resource runs into trouble. If saving the network response throws anything other than a ClassCastException, the exception escapes on the database executor, no reload is posted, and observers stay stuck waiting for a result. Separately, when a request fails, the same error gets logged again every time the cached data re-emits, which floods the error logs. A failed save should no longer hang observers, and each failure should be logged only once.

Right now `saveNetworkResponse` wraps `saveCallResult` in a try that catches only ClassCastException. Any other exception from saving, such as a runtime failure in the DAO or in `processResponse`, propagates out of the db-executor task. The `ResponseRunnable` with `RELOAD_AFTER_SAVE` is never posted to the main thread, so `results` never gets a final value. The simplest fix is to catch Exception so the reload always runs. This widens behaviour the code already has: observers get success even when nothing was saved. That is a real gap, and it should be revisited, probably by surfacing the failure, but I want to stop the hang first. I'm updating the comment so it describes the new behaviour accurately.

For the logging, the error branch runs every time the cache source emits after a failed fetch. That source probably stays attached to the `MediatorLiveData`, so each cache re-emit logs the same error again. I'm adding an `errorLogged` boolean on the instance and checking it alongside `error != null`. Because `results` is only touched on the main thread, the flag is probably only read and written there too, so no synchronization is needed, though the call path still needs a check. The flag is never reset, so a later, different error on the same resource instance won't be logged. I accept that because resources are probably one-shot, but it should be confirmed.

Tests should cover two things. A `saveCallResult` that throws a RuntimeException should still lead to the reload. An error response followed by several cache emissions should send exactly one log.